The helper that resolves theme colours and attributes for toolbars and navigation bars lives under a meaningless name, and its functions are one-letter calls (`c_2.j`, `c_2.d`). Every activity that colours its toolbar repeats these opaque calls, so readers cannot tell what they do. They should read clearly.

In this activity, onCreate sets up the ToolbarController and then passes the toolbar and `c_2.j(2130968813, this)` to applyToolbarColor. Given how it is used here and in the other activities, `j` probably resolves a theme colour attribute against the context. `c_2.d` appears elsewhere for a text appearance and probably resolves an attribute reference. The behaviour is fine; the names hide intent. I am giving the object and its functions descriptive names, `ContextHelpers.themeColor` and `ContextHelpers.themeAttribute`, rather than adding wrapper functions beside the old ones. A wrapper would leave two names for the same thing.

The rename has to reach every caller at the same time. That includes plain imports of `c_2`, member imports like `io.sentry.util.c_2.j`, fully qualified calls such as the one in ActivityCallback, and files not covered yet. Nothing about arguments or behaviour changes. A compile of the whole project is the real check. A test, if any, should confirm that resolving a known attribute returns the same colour as before.